The tribes screen no longer fits the reorganized app code. The network service factory has moved to a new package. The channel model now wants its fields given in full. The account-event subscription uses a transformer meant for API responses, not bus events. The "my_tribes" tab must keep following login state: it appears right after "popular_on_more" when a user is logged in, both on first build and after an account action, and the tab strip refreshes on the main thread.

TribesFragment subscribes to ActionResult events from RxBus. When AccountHelper reports a userId, it inserts a "my_tribes" ChannelData one past the "popular_on_more" channel and notifies tabAdapter if it is not null. The initial channel build does the same inside its loop. Today the subscription composes RxSchedulers.responseCheckTransformer(). As far as I can tell, that is aimed at BaseResponse results from the API, not at plain bus events. What this stream needs is delivery on the main thread before it touches channels and the adapter. The bus stream is probably a Flowable, so I'll use flowableToMainTransformer() instead. The ServiceFactory import also has to point at app.network, where the other moved code now imports it from.

Both insertion sites build ChannelData with only an id and a title. I'll pass the full form, with true, an empty string and 0, and use it identically in both places so the tab looks the same however it got added. The exact meaning of those extra fields still needs a check against ChannelData, so the values match what other static tabs use. The popularIndex >= 0 guard and the null check on tabAdapter stay as they are. A test should pin down two things. First, after a login ActionResult the tab sits directly after "popular_on_more" and the adapter is notified on the main thread. Second, the initial build with a logged-in user yields one "my_tribes" entry in the same position.